Deferred actions across the app are typed against an unclear single-method interface, t1.a_2, invoked as a(). The Speaker callbacks likewise use a method named b. Nobody can tell from the names what these types are or what calling them does. Deferred work should use the standard Kotlin no-argument function type, so the code reads clearly and fits Kotlin callers.

Right now Speaker.enqueueWhenReady takes a t1.a_2. If the speaker is ready or unavailable, it calls a() at once. Otherwise it adds the action to pendingTasks. When a batch finishes, Speaker calls callback.b(...) on the ActionHandler, passing null on failure. When remaining reaches 0, it passes the results list. The action classes (DeferredAction, ActionTask, ResetAction, LazyProvider, VoiceActionRunner, NoteAction, HistoryAction) all implement t1.a_2 and override a(). I'll move all of this onto kotlin.jvm.functions.Function0 with invoke(). That is a real standard type, and it matches what these classes already return (Unit or a value). Inventing a new named interface would mean one more unclear type.

Every place that calls these actions has to change with it. That includes the TaskRunnable loop over pendingTasks and its onDone call, the ClickHandler default branch, the AppState.pendingAction field, and its reader in ScreenBuilder. In Speaker, callback.b turns into callback.invoke. That only compiles if ActionHandler exposes invoke, so I still need to check that. A test should pin down three things. Actions queued before init all run once and the queue is then empty. Failure delivers null. Success delivers results only after remaining reaches 0.